The message model cannot yet do several things that the sync jobs, body and attachment jobs and the rewritten composer now need. Callers cannot replace a message's body from parsed or decrypted content, tell whether a body still waits for download, or check that a message is ready to send with all its attachment data present. They also cannot find an attachment by id, merge content ids from a fresh parse, drop attachments by file name, or set follow-up, server timestamp and search info. The message should offer all of this itself, so callers stop reaching into its stored fields.

Today the mail message keeps its state in a meta object plus a body entity and an attachment list. It exposes only part of that. There is hasBody, setLoaded (which stores flag 3 for loaded and 1 otherwise), getTitleKey, getFollowUpFlag (which parses follow-up JSON) and toRfcHeaders. There is no way to write follow-up back, to read the thread topic, or to set the server timestamp or protocol search info. The sync code probably works against the generic message interface, Message2, which expects a tagged-information string, a reference id and a move to another target. The mail message has to answer those from its meta and from its existing mailbox move.

The callers I am reshaping need a small, named operation for each thing. The IMAP attachment-copy job picks its server folder differently for search mailboxes. Body jobs need to know whether a body is still pending, and parsers or decryptors hand back a body meta that should replace the current body. The composer has to know whether a draft is sendable. I would rather put these on the message than let each caller repeat the flag numbers or attachment loops.

The simple pieces are thin delegations. setBodyMeta rebuilds the body through BodyEntity.createForAccount. isPendingDownload reads flag 1, matching what setLoaded(false) writes. getThreadTopic, getTaggedInformation (from the meta's filter information) and getReferenceId forward to meta. moveTo casts the Message2 target to Mailbox and reuses moveToMailbox. setFollowUp serialises a TaskFlag with Gson, the mirror of getFollowUpFlag. hasPendingSyncOperation asks the operation queue about a pending move conflict, so sync can leave a message alone while a move is still outstanding.

The logic-bearing ones need care. hasAllAttachmentsLoaded returns false at once when the body is not loaded, and otherwise requires every attachment to be downloaded. findAttachmentById must skip attachments whose id is still null. mergeAttachment does nothing when the incoming attachment has no content id. Otherwise it copies that content id onto the first stored attachment whose non-null file name equals the incoming one, ignoring case. It then recomputes the attachment flag as "any attachment not inline". It writes the flag and calls notifyChanged only when the value actually differs, which avoids spurious listener churn. removeAttachmentsNamed compares lower-cased file names against a set the caller has already lower-cased, and removes through removeAttachment. I still need to check whether getAttachmentList returns a copy, the way getAttachments2 does, so that removing inside that loop is fine.

Other work goes with this. The imports gain Message2, and probably TextUtils2 and Collection if they are not already there. The IMAP copy job, the body jobs and the composer need moving onto these methods, and the interface declarations behind the overrides need a look to confirm they match.

Tests should pin down a few things. isPendingDownload is true after setLoaded(false) and false after setLoaded(true). hasAllAttachmentsLoaded is false for an unloaded body, and false when one attachment lacks data. findAttachmentById ignores null ids and returns null on a miss. mergeAttachment matches file names case-insensitively and leaves things untouched for an empty content id. It flips the attachment flag and notifies only on a real change, for example when the only non-inline attachment is gone. setFollowUp followed by getFollowUpFlag should round-trip the same task flag.